The wallpaper and profile fragments import their adapters under local aliases. ProfileAdapter is imported as AvatarAdapter, BaseBindingAdapter as BaseRecyclerAdapter, and ItemListAdapter as LoadingAdapter or SimpleListAdapter, depending on the file. As a result the same class has different names in different fragments, and a search for the real class name misses its uses. Please drop these aliases so every fragment refers to each adapter by its declared name. Behaviour should stay exactly the same. The goal is only that the code reads consistently and is easy to navigate.

In ProfileTwoFragment, the placeholder adapter that onCreate-style setup installs on binding.rv is ItemListAdapter(avatars, false), written as LoadingAdapter. After a successful response, the code begins an AutoTransition and builds ProfileAdapter under the alias AvatarAdapter. Its click listener is typed as BaseRecyclerAdapter.ItemClickListener, which is really BaseBindingAdapter.ItemClickListener. QxWallFragment, WallThreeFragment, WallHorizontalFragment and ProfileOneFragment do the same with other aliases, such as ImageKeyAdapter for WallAdapter, SimpleListAdapter for ItemListAdapter and CategoryAdapter for MultiTypeAdapter. Every alias maps to one real class, so nothing about behaviour depends on them. They only hide which class is in use, and different files give the same class different names.

I remove the "as" clause from each import and replace every use with the real name. There is another way: keep aliases but make them match across files. That would still leave the search problem, and no name clashes within any file seem to call for aliases. I'll double-check each file for a clash, for example an ItemListAdapter from a second package imported next to adapter.ItemListAdapter. If one exists, that file would still need a qualified name or an alias. The comment in ProfileTwoFragment that mentions "AvatarAdapter" also has to say ProfileAdapter, or it will point at a name that no longer exists. Other files outside these fragments probably use the same aliases and need the same treatment. A project-wide search for "import .* as " will find them.

No logic changes: the constructor arguments, the cache size of 30, the grid spans and the listener bodies stay as they are. The real check is that the project compiles, because a leftover alias reference would fail to resolve. Beyond that, a quick manual pass on these screens is worthwhile. The placeholder should show, the grid should swap in after loading, and tapping an item should still open PhotoViewActivity with the same extra.